Two profile flows in the user centre lose what the user enters. When someone edits their nickname from the personal centre and saves, reopening the personal centre should show the new name, trimmed of surrounding spaces, with the phone number still shown correctly. When someone creates a tag from the "我的标签" screen and saves it, the edit screen should close with a success result, and reopening the tag list should show the new tag. Today these saves do not reliably show up where users expect them, so profiles look stale and tags seem to vanish.

The personal centre has a name row that opens EditTextActivity with type "5" and the current nickname passed as "text". The screen is driven by the tv_right button, and the activity should finish once the save is done. PersonalCenterActivity then fills new_person_name and new_person_phonenember, probably from the stored profile or a profile request. I still need to check where EditTextActivity sends a type-5 save and where the personal centre reads its name from. The symptom is that a saved nickname does not appear when the personal centre is opened fresh, which points to a gap between the write path and the read path.

The tag flow follows the same pattern. GetTypeTopicActivity, opened with the title "我的标签", has a create_tag_rel row that starts EditTagActivity. That screen takes text in edit_content and saves on tv_right. It should then finish with result code 2 so the caller knows to refresh. The list lives in tag_lv. I need to confirm that the new tag reaches whatever source the list loads from. A freshly built GetTypeTopicActivity should show it without depending on onActivityResult, because a user who leaves and comes back gets exactly that fresh instance.

I would rather fix the data path than patch the views. Setting new_person_name directly from an activity result would cover the round trip from the name row. It would not help a cold reopen, and that is the case the user actually sees. So the save has to land wherever each screen loads from, and the nickname has to be trimmed before it is stored. The input " 小红 " must come back as "小红".

There are edge cases to watch. Trimming could leave an empty nickname, and that probably should not be saved. A save must not clobber other profile fields, so the phone number has to stay "13800138000". The tag list's adapter should report a count above zero only once the load completes, and the new tag should appear at position 0 or be reachable there. I need to check how ordering works in that list.

The tests go in UserCentreTest and reuse the existing idleUntil and texts helpers. The first test drives EditTextActivity exactly as the name row launches it and saves a padded name. It then builds a new PersonalCenterActivity and asserts that the trimmed name and the unchanged phone number are shown. The second test starts from the tag list and follows the started intent into EditTagActivity. It saves "爱旅行" and asserts result code 2. It then builds a new list activity and checks that the first row's text contains the tag. Building fresh activities is what pins down persistence rather than a refresh that only happens in memory.